The client screen event handler registers itself for the mod using a hardcoded "lunarmusic" string as its mod id. This id should come from the single place where the mod's id is defined. That way a rename or typo can't quietly detach the handler from the mod's event bus.

Right now ScreenEventHandler carries an @EventBusSubscriber annotation with modid = "lunarmusic" written as a literal, next to value = Dist.CLIENT. The handler listens for ScreenEvent and PlaySoundEvent to drive main-menu autoplay. If the mod id string ever drifts from the one the main mod class declares, the subscriber is tied to the wrong id and the client handler probably stops receiving events, with no compile-time signal.

I'll point the annotation at Lunarmusic.MOD_ID instead and import wellelio.sh.lunarmusic.Lunarmusic. I still need to confirm that MOD_ID exists there as a compile-time constant (a public static final String), because annotation values must be constants. Keeping the id in one constant is cleaner than duplicating the literal in each subscriber. Other classes may still hardcode the id and are worth a look. Behaviour should not change, so a quick check that the main-menu autoplay still fires on the client is enough.